On the older order screens, deleting a stored line from an existing order only removes it from the list on screen. After the order is saved and reopened, the deleted line is still there, because it remains in the database. Deleting a line and saving should remove it from storage, so the saved order matches what the user saw.

Right now the row's delete action, after the confirmation dialog, calls lt_ywdjmx.remove(position), refreshes the adapter and recomputes the amount. The save path builds a list of Room observables. Judging by its insert calls over ywdj.getYwdjmxList(), it only writes the lines that are still present. Nothing records the lines the user dropped, so their stored rows are never touched and come back on reopen. I'll keep the removed models in a second list, lt_ywdjmx_sc, by adding whatever lt_ywdjmx.remove(position) returns. At save time I'll append a ywdjMxDao().delete(scModel) for each of them to the same observable list, so the deletes run in the same batch as the inserts. Rebuilding all details from scratch would be heavier and riskier.

A line that was added and then deleted before any save probably has no stored row, and Room's delete should then affect nothing. That is worth a check but is probably harmless. DbcYwdMainTemp2Activity has the identical flow and needs the same fix. A test should open a stored order on each screen, delete a stored line, save, and confirm the line is gone from the database while the others remain.